In CatCursorAdapterNew, the category title is read into a local variable named `iobname`, which says nothing about what it holds. Readers of the binding code have to work out that it is the category name. Give it a clear name. Behaviour must not change: the same text still appears in the category row.

In the bind method, CatCursorAdapterNew reads the "catname" column into a String called `iobname`. Further down, that value goes into `catName.setText`. The name is unclear and does not match its neighbours, such as `totallesson` and `totalqu`, which do name their columns. I am renaming it to `categoryName`. It is a local with exactly two uses, the read and the `setText` call, so the rename is purely internal. The cursor column, the view lookups and the detail string built from `totallesson` and `tunit` all stay as they are.

I am not renaming the column or the `catName` TextView. The column name is tied to the query and the layout, which is outside this cleanup. The same naming pass touches other adapters and activities, for example `lessonid` in LessonCursorAdapter, so this file gets the same treatment. There is no behaviour to test beyond the existing expectation that the category row shows the catname value. A compile plus a quick look at the list is enough.